Pinch-zooming the child canvas does not stay anchored under the fingers. When this layout is not at its parent's origin, or the canvas is offset inside it, the content drifts during a pinch. The zoom should stay centred on the fingers' midpoint wherever the views are placed.

When the second finger goes down, the code takes the midpoint of the two pointers as pivotX/pivotY. It then stores how far that midpoint is from the canvas centre, in unscaled canvas units, by dividing by startScale. The canvas centre is built as translation plus half its size plus this.getLeft()/getTop(). That last term is wrong. this.getLeft() is the layout's own position in its parent. The pointer coordinates from event.getX/getY are probably local to this layout. In those coordinates the canvas's resting position is canvas.getLeft()/getTop(). The result is only correct when this.getLeft() happens to equal canvas.getLeft(), for example both zero. Otherwise pivotOffsetX/Y carries a constant error, and the zoom pivots around the wrong point.

The fix is to use canvas.getLeft() and canvas.getTop() instead, so every term is in the same coordinate space. I still need to check that the later code using pivotOffsetX/Y assumes the same local frame. A test should place the layout at a nonzero offset in its parent and give the canvas a margin or gravity offset. It should then pinch and check that the content point under the midpoint stays under it as the scale changes.